The bidder Builder in FacebookBidder calls its first constructor argument an "ad unit id", but the value is sent as the app's publisher id in the bid request and as the fallback id. That name misleads anyone wiring up the bidder into passing an ad unit identifier where the Facebook app id belongs. The naming should say it is the app id everywhere it appears, and the request payload should be unchanged.

Today the FacebookBidder Builder takes adUnitId in its constructor, stores it, and copies it into fallbackAdUnitId, so that getFallbackAdUnitId returns the ad unit id unless the fallback changes. The getter also falls back to adUnitId when the fallback is null. BidPayloadBuilder reads getAdUnitId() and puts it under app.publisher.id. It puts getFallbackAdUnitId() under ext.fallback_id. The value is the publisher/app identifier, not an ad unit, so the only problem is the name: someone reading the constructor signature reasonably passes the wrong thing.

I'll rename the field, the constructor parameter, the fallback field and both protected getters to appId, fallbackAppId, getAppId and getFallbackAppId. I'll update the constructor comment to match. The behaviour stays the same: the fallback still starts equal to the id and still falls back to it when null. I'm renaming rather than adding a second accessor or a comment because two names for one value would keep the confusion alive. The getters are protected, so callers outside the class and package are few. BidPayloadBuilder has to move to the new getter names in the same change. Any subclasses or tests that override or call getAdUnitId probably need a look too. A test should build a payload and check two things: the constructor's first argument lands in app.publisher.id, and ext.fallback_id equals it when no separate fallback is set.